Running the plugin's commands from the server console or a command block fails. `/vote` and the anni command cast the sender to a player before replying, so a non-player sender gets an exception instead of a message. Any sender should get the same prefixed reply a player gets: that voting has ended, that the map doesn't exist, the start status, or the credits.

Right now VoteCommand casts `sender` to `Player` on every reply: when voting isn't running, when `manager.vote` returns false, and in `listMaps`. It does this only because `Anni.singleMsg` takes a `Player`. That helper just prepends the configured prefix and calls `sendMessage`, which `CommandSender` already provides. So the cast throws a ClassCastException for console senders and buys nothing. I could add an `instanceof Player` guard in each command, but that would silence console users instead of answering them. The cleaner fix is to widen `singleMsg` and `socialMsg` to accept a `CommandSender`, then drop the casts and the now-unused `Player` import.

The same cast pattern exists in VotingManager's vote confirmation and in AnniCommand's credits and start messages, so those must change together or they will still throw for non-player senders. Other callers probably pass a `Player`, which still fits the wider parameter, but I should check the rest of the project anyway. A test should run `/vote` with no arguments, with a bad map name, and after voting ends, all from a console sender. Each case should print the prefixed message with no exception.